The UI tests built on the app-hosting helper are unreliable. On a slow or busy machine, the main thread's own work, such as the first layout inflation or class loading, eats into the wait a test allows for a condition, so tests time out even though the app is behaving correctly. The on-screen text assertions also report text that is folded away or scrolled out of view, so tests can pass on text the user cannot actually see. Both helpers should reflect what a user would experience.

Today runUntil computes a deadline from the wall clock and loops, idling the main looper for 50 ms each pass before checking the condition. If the tasks run by idleFor take far longer than 50 ms of real time, that time counts against timeoutMillis, so a slow first inflation can exhaust the budget. I'd rather not just raise every timeout. Instead I'll time each idleFor call and push `end` out by however much it overran 50 ms, clamped at zero. The budget then covers only waiting, not the main thread's own work. A condition that never comes true still ends, because each pass adds only the overrun.

In collectText, isShown only checks the visibility flags up the parent chain. A child of a collapsed section or a scrolled list can pass that check with no area on screen. I'll also require getGlobalVisibleRect to return true, and I'll update the visibleText doc to match. A test should check that text scrolled off or inside a folded section is not reported, while text on screen still is.